The content screen's page overview tab has no test showing that tapping a page thumbnail hands that page back to the reader. The bookmarks tab is already covered: its test checks that the chosen page reaches the library route's saved state. The overview needs the same guarantee, because a regression there would silently send readers to the wrong page or nowhere. The test has to work under Robolectric, which cannot render real page thumbnails. Any test that needs cached thumbnails should be able to set them up without copying the same setup code.

Today the bookmarks test writes its own cached thumbnail. It creates a 4×4 RGB_565 bitmap and compresses it as JPEG into the app cache dir under documents/2/21/preview/2102.jpg, so that the preview loader finds it instead of calling Pdfium's native code, which Robolectric lacks. An overview test needs the same workaround for many pages at once, not just one. Copying that block would be noisy, so I'm pulling it into a small private helper that takes page ids and writes one cached JPEG per id under the same path pattern. The bookmarks test then calls it with 2102 and keeps its behaviour. I'm keeping the explanatory comment on the helper, since that is where the reason lives now.

For the new test I seed ids 2101 through 2120. Those are probably the page ids of document 21, and my assumption is that the overview shows at least the first several pages. Then I open content on tab 1, which I take to be the overview. I wait for the text "2" and click the first node carrying that text. Using index 0 matters because "2" could match more than one node, for example a number elsewhere on the screen. I still need to check that the first match really is page 2's label.

The test then waits until the nav destination is the library tab's route. It asserts that the back stack entry's savedStateHandle holds "currentPage" equal to 1. This pins down that the label shown is one-based while the page handed back is zero-based, matching how the existing test reads the "currentPage" key.